The cartoon-face tab's showcase animation and its permission flow depend on calls whose meaning is unclear: the Lottie view is driven through one-letter methods (m, l, e), and the permission result is consumed through a call named B. This makes the fragment hard to read and hard to check against the Lottie and Rx APIs. The tab should start its animation when shown, pause it when the fragment pauses and cancel it on destroy. Tapping the use button should open the photo picker once permission is granted, and otherwise lead to the settings dialog.

Today CartoonEntryFragment calls m() on the LottieAnimationView after setting the assets folder and animation, and again in onStart. It calls l() in onPause and e() on the nullable view in onDestroy. The onStart comment pairs m() with l(), so these are clearly meant as play, pause and cancel. In the permission dialog's onConfirm, the request chain b(requireActivity()).n(*permissions) ends in .B { permission -> ... }, which acts on each result: permission.b opens the editor and permission.c shows the settings dialog. I'll switch to the library's real names: playAnimation, pauseAnimation, cancelAnimation and subscribe. That keeps the lifecycle pairing visible to anyone reading it. The onDestroy call stays null-safe through view?, because the view may already be gone there.

The listener is set through dialog.setListener(object : PermissionDialog.SettingListener { ... }). I'll assign dialog.listener = object ... instead. I still need to confirm that PermissionDialog exposes listener as an assignable property. The b/n entry point and the permission.b and permission.c fields are left alone for now. They read the same way, but renaming them goes beyond what the fragment needs to behave correctly, and their meaning is carried by the when branches. The onStart comment still names l(), so it probably deserves a later touch-up.

A Robolectric test should pin the behaviour down from the outside. The tab shows its title and message. The Lottie view gets a composition, and its frame moves past 0 under the test clock, which proves the animation is actually playing. Tapping the use button shows a PermissionDialog. Confirming and granting starts PhotoPickerActivity with type 1. Once permissions are already granted, a second tap goes straight to the picker. A denial should raise the PermissionDeniedDialog, whose button opens this app's details page in Settings.